When StarBenchmark runs its MPI tests, the XML it writes keeps only one message length, and only one bandwidth and one elapsed time per test. Every other sample is missing. A run with two processes should record all twelve message lengths, and twelve bandwidths for each Pt2Pt rank pair, for Broadcast and for AllToAll. Elapsed times should be complete in the same way. The report is what users read to compare MPI performance across message sizes, and with only one sample per series left it is close to useless.

The MPI results are built in loops over msgLens, bandwidths and elapsedTimes. Each pass calls createHashWithAttributes with the same tag name (_messageLengthXmlTag, _bandwidthXmlTag or _elapsedTimeXmlTag), the value and an attribute property. The XmlProperty is keyed by name, so each entry probably replaces the one before it and only the last value of each series survives. The surrounding code already handles repeated children another way: test.put(_mpiTestSampleXmlTag, j, indTest) and result.put(_mpiTestXmlTag, i, indTest) pass an index, which XmlProperty turns into a distinct key through mangleName.

I'll follow that pattern. XmlProperty needs an overload of createHashWithAttributes that takes an int id, mangles the name with it, and delegates to the existing method. Then each loop passes its own counter: i for message lengths, k inside the per-rank-pair loop, and j in the Broadcast/AllToAll branch. The alternative is to build the name by hand at each call site, but that would copy the mangling in several places and could drift from what put(name, id, ...) produces. The writer presumably strips the id again when it emits elements, since the test looks for plain "<MessageLength " and "<Bandwidth " tags; I still need to check that the attribute form of the entry goes through the same path.

The existing test runs only "-nits 2", so it never reaches these loops. I'll extend it to pass "-nps 2" and "-runmpitests" and count the output. It should find 12 MessageLength elements and 48 Bandwidth elements: 12 for each of Pt2Pt's two rank pairs, 12 for Broadcast and 12 for AllToAll. That pins the count, so an overwrite would show up as a shortfall. Its name should also say that it now covers the MPI tests.